The list tests for the menu, the order list and the server order list call the screens' refresh and load-more callbacks directly. They never touch the list the way a user does. A break in the pull-to-refresh gesture or in the tap on the "load more" footer would go unnoticed. The tests should refresh by pulling the list down and load more by tapping the footer, so they exercise the real user path.

Today MenutipTest calls m.onRefresh() and m.onLoadMore() on the activity itself, and the order tests do the same with a.onRefresh() and a.onLoadMore(). That checks the paging logic but skips the XListView. Its touch handling has to recognise a pull past the header and fire the listener. Its footer has to turn a click into a load-more request. If either wiring breaks, these tests still pass. So I want shared helpers in OrderTestData that drive the XListView. The refresh helper dispatches a down, two moves downward and an up as MotionEvents, with host.run between them so the header can react. The load-more helper finds the last view from the list's adapter, which should be the footer, and calls performClick on it. Then MenutipTest, OrderActivityTest and OrderServerActivityTest use them against dishListView and listView.

The pull distances have to be large enough to pass the header's refresh threshold. I will probably need to confirm that against XListView. The footer being the adapter's last position depends on how XListView wraps the adapter, and that still needs a look too. The assertions stay as they are. A refresh reloads the list: 12 dishes with the renamed one first, 10 orders, or up to 20 server orders. Before the refresh, load more grows the list to 14 dishes, 12 orders or up to 20 server orders, and after the refresh it grows the dishes again to 14.